The meeting module's list adapters look up layouts, view ids and drawables through the AppResources holder class, not the generated R class. This indirection makes the code harder to follow and departs from standard Android practice. Adapters should reference resources directly through the module's R class.

MulpAdapter inflates item_check_mul through AppResources.LayoutRes2 and finds the CheckedTextView through AppResources.IdRes.ctv_content. The other adapters in the meeting and stock modules do the same. That wrapper adds a second naming layer (LayoutRes2, IdRes, DrawableRes2) on top of what aapt already generates. I want com.renrarel.meeting.R.layout and R.id used directly. This keeps lookups plain and lets lint and the IDE tie the code to the resources.

Only the import and the two references change. The inflate call still uses the adapter's own context and passes false for attaching. I assume the AppResources fields point at the same ids, so behaviour should not change. I still need to check that item_check_mul and ctv_content really exist in the meeting module's R. The stock adapters import com.renrarel.stock.R, so each file must import the R of its own module. Whether AppResources is still used anywhere needs a search afterwards. A smoke test should inflate the item and find a non-null ctv_content.